The ad network handler hard-codes magic numbers in places where named values exist or should exist. It uses bare 769 and 770 as the message codes for the before-login and after-login ad list requests it posts to the business handler's looper. It uses -200 as the service status meaning the network is unavailable, in three separate checks. Readers cannot tell what these numbers mean. A value that drifts out of sync with the handler that consumes it would fail silently. The handler should refer to these codes by meaningful names, and its behaviour should stay exactly as it is today.

Today the before-login request path builds an AsyncServiceTask and clears any pending message 769 on BussinessHandler's handler. It then obtains a Message, stamps it with what = 769, attaches the task and posts it through sendMessageToLooper. The after-login path obtains and posts a Message the same way with 770, but does not clear pending messages first. On the result side, parseServiceResult and both token branches of the result callback only parse the JSON and notify listeners when serviceResult is non-null, getStatus() is not -200, and a JSON object is present. The numbers 769 and 770 only mean something together with whatever switch BussinessHandler runs over msg.what. The -200 only means something relative to how ServiceResult reports network failure.

The root problem is that these values are duplicated, not shared. If BussinessHandler renumbers its messages, or ServiceResult changes its failure code, this file keeps compiling and quietly stops working. I'll refer to BussinessHandler.MSG_SEND_ADLIST_REQUEST_BEFORELOGIN and MSG_SEND_ADLIST_REQUEST_AFTERLOGIN, and to ServiceResult.STATUS_NETWORK_UNAVAILABLE. Placing the constants on the classes that own the meaning is better than declaring private copies here. Private copies would just move the duplication. I still need to confirm that those constants exist, or add them, with exactly the values 769, 770 and -200. I also need to check that BussinessHandler's own dispatch uses the same names rather than its own literals. Related cleanups in other classes follow the same pattern, such as FloatView's handler message and NetworkManager's unknown-type return, so this matches the direction of the codebase.

The edge case that matters is value identity. Each constant must equal the old literal, or the before-login removeMessages call stops cancelling the pending request, and the status guard would let network-failure results through to the JSON parser. The after-login path only sets msg.what. I'm swapping its literal and adding nothing else, so its behaviour stays the same. The null checks and the order of conditions stay untouched.

A test should check that the before-login call posts a message whose what equals the before-login constant, and that a second call removes the first pending one. The after-login call should post the after-login constant. A ServiceResult with the network-unavailable status, even if it carries a JSON object, should not trigger parsing or listener notification in any of the three places. A normal status with JSON should still do both.